The unload report screen, and the load report screen too, check the video list's "add" tile against the photo adapter's type constant instead of the video adapter's own. This works only while the two values happen to agree. The request and result codes for choosing a location, and the video adapter's type and limit values, are declared as mutable, so nothing stops them from being changed. The URL joining and photo-to-URI code is also wordier than it needs to be. I want the comparison to use the right adapter, these values fixed, and that code simplified, with no change in behaviour.

In the video adapter's click handler in ReportUnloadActivity, the item view type is compared with PhotoAdapter.TYPE_ADD. The adapter being asked is VideoAdapter, so the comparison only holds because the two constants currently agree. If either adapter renumbers its types, tapping the video add tile would stop opening the picker, or some other tile would open it. The fix is to compare against VideoAdapter.TYPE_ADD. ReportLoadActivity has the same mistake and gets the same correction.

VideoAdapter's companion declares TYPE_ADD, TYPE_PHOTO and MAX as var with private setters. In this activity the REQUEST_CODE_CHOOSE_LOCATION and RESULTCODE_CHOOSE_LOCATION codes are plain public vars, so any caller could reassign them. They are fixed identifiers that have to match what SelectPositionActivity uses and returns, so I am making them val. I could have used const val, which the load activity already uses for KEY_ORDER_ID. I am keeping plain val so existing references, including any Java callers, keep resolving the same way, and none of them should be assigning these values. I still need to check the rest of the project for writes to these fields, and for PhotoAdapter.TYPE_ADD used in a video context, because either one would now fail to compile or stay wrong.

The rest is tidying with no change in behaviour. The photo loop on Q and above adds it.path.toUri() directly instead of going through a temporary variable. The comma joins in the confirm dialog now use the element that forEachIndexed passes in instead of indexing listPic[i] and listVideo[i] again. The separator rule, a comma only while i + 1 is less than the size, is kept, so there is still no trailing comma. What happens afterwards when there are no videos is untouched.

A test should check that clicking the video add tile opens the permission and picker flow, and that clicking an existing video tile does not. It should also check that the joined picture string for ["a","b"] is "a,b", and that a single item gets no comma.